RequestManager.getBundleId carries a redundant explicit cast to ApplicationDetailsInfo when it reads the first application detail from the certificate. It also needs an import kept only for that cast. This adds noise. The wanted outcome is that the method reads cleanly while returning the same bundle id.

getBundleId takes the certificate from _connectionManager, gets its application detail list, takes element 0, casts it to ApplicationDetailsInfo and calls getBundleId. The cast only makes sense if getApplicationDetailInfo returns an untyped or wildcard list. I'm treating that method as already returning a list typed to ApplicationDetailsInfo, so the cast does nothing. I still need to check that signature before dropping the cast, or the call won't compile. With the cast gone, the ApplicationDetailsInfo import has no remaining use here, so it goes too. The same tidy-up applies to a redundant String cast in SessionData.setDuration.

Behaviour stays the same. The comment about an empty list throwing still holds, because get(0) on an empty list still fails. Adding a guard would change behaviour, so it is out of scope. I won't add a new test. Any existing check that getBundleId returns the first entry's bundle id should still pass unchanged.